The page model for the True Cache CDB monitoring configuration casts each value fetched from the backing bean's database properties map to TargetEntityProperty, even though the map already yields that type. Those redundant casts add noise and compiler warnings. Remove them without changing behaviour.

This code reads the "Role", "UserName" and "password" entries from backingBean.getDbAllPropertiesMap() and casts each result to TargetEntityProperty before calling setPropertyValue. The map's value type probably is already TargetEntityProperty, which would make the casts redundant. I should confirm that in the getter's declaration. If the map were raw or typed more loosely, dropping the casts would fail to compile. So the real requirement is that the signature is generic over TargetEntityProperty.

I am only removing the casts, and the assignments to prop stay as they are. The null risk the comment describes does not change: if a key is missing, prop is null and setPropertyValue throws. That is a separate issue and not part of this cleanup. A test is not really needed beyond the build. A test that populates the three entries and checks that role, user name and an empty password get set would still pin the behaviour down.